The IP scan test only checks that the horizontal progress text is hidden once the search ends. It says nothing about where the progress stopped. It should confirm that the scan really ran to the end of the range, so a scan that stops early gets caught.

Right now ipScanListsReachableHostsAndEndsAfterTheRange starts DeviceSearchActivity, waits for awaitSearchEnd on activity.progressBar, and then asserts three things. The textProgressbarHorizontal view is GONE, foundHosts has 256 entries, and entry 1 is "localhost (127.0.0.1)". The visibility check would still pass if the scan stopped early and simply hid the view. So the test never proves the progress reached the end of the range, even though its name promises that.

I'll keep the TextView in a local variable instead of casting inline. Then I'll add two checks: its text still reads "127.0.0.255", the last address in the range, and progressBar.getProgress() is 255. Checking the final state of each widget directly is stronger than inferring it from the host count. One assumption is that the activity keeps the last address in the hidden view rather than clearing it. That needs confirming against the activity code before I rely on it. The change stays in the test.